When the anchor ends a live in the camera anchor screen, the end-of-live summary dialog opens right away. At that moment the server often has not yet recorded the live as ended, so the dialog's numbers for this session can be missing or out of date. The summary should appear only once the server's live detail reports the live as ended. If the server never confirms within a reasonable wait, the screen should just close and not show stale data.

Right now `stopLive` sets `mIsEnded`, sends custom message "9990", calls `endLive()`, and then opens `FinishDetailDialogFragment` straight away. The end report is probably still in flight, so the detail request the dialog makes runs alongside the stop sync, and the server may still treat the live as ongoing. `liveDetail` is the polling callback for the live's details. It returns early as soon as `mIsEnded` is set, so once the live ends nothing waits for confirmation.

I want to use the same `mPresenter.getLiveDetail(mLiveId)` round trip as a bounded retry loop instead of adding a timer. I add a counter, `mSummaryTries`, set to 10 in `stopLive`, and move the dialog code into `showFinishDetail()`. In `liveDetail`, when the counter is positive, I check `data.getLiveStatus()`. If it is "3", I clear the counter and show the summary. If it is not, I decrement the counter and request the detail again while any tries remain. When the tries run out, I call `finish()`. This branch has to come before the existing `mIsEnded` early return, so that check moves below it and no longer sits in the null guard. Because the counter is positive only after `stopLive`, the deletion-by-staff path and the goods-change path behave as before.

There is an edge case. A null bean or null data still returns early. During the summary wait that ends the retry chain without finishing the screen, and I should look at whether the presenter reports errors some other way. Retries run back to back, with no delay between them. A test should end a live and assert that the summary shows only after the detail reports status "3". A second test should cover the exit when the server never reports it.